Several screens misbehave in ways the content tests never catch. A row tapped while a pull-to-refresh is still loading should still open that row's news item (the first one, id 1). The toolbar title should follow the visible page when the user swipes between pages, not only when a tab is tapped: "选择明星" on the chooser and "新闻 收藏" on the favourites screen. A favourites page whose view is torn down and rebuilt must show the same number of items it had before. These are everyday gestures, so the tests should hold all three behaviours.

The content tests currently drive these screens only by the easy path. On the news list they pull to refresh and wait for the item count to reach 10 before touching anything. On the chooser they tap the "明星" tab directly. On the favourites screen they check the rows, tap items and switch pages, but never swipe and never rebuild a page's view. The fixes I'm making elsewhere target exactly the gaps those paths skip, so each one needs a check that fails without it.

During a refresh the adapter probably drops or replaces its data while the old rows are still on screen. A tap on such a row then resolves against the wrong or an empty list. I tap `list.getChildAt(0)` straight after the refresh drag, before the `await` on 10 items, and assert that the launched intent's "data" is the `NewsModel` with id 1. The title problem is that it is most likely set from the tab click handler rather than from the pager's page-change callback. A real horizontal `drag` across `R.id.view_pager` goes through the pager's own scrolling, so asserting `ktoolbar_title_tv` after it covers the swipe path. The chooser swipe goes right to left, onto the next page. The favourites swipe goes left to right, back from page 1, which the test has already confirmed with `getCurrentItem()`.

For the rebuilt-view case I could rotate the activity. A detach followed by an attach through the support `FragmentManager`, with `commitNow`, is narrower: it destroys and recreates only the view while keeping the fragment instance. That is the state where a page that fills its list only once, in `onCreate`, or keeps its data in the old view, comes back empty. I filter `getFragments()` to those whose id is `R.id.view_pager`, so only pager pages are touched. I record each page's count first, look up the new `RecyclerView` after reattaching, since the old reference is stale, and wait for it to be non-empty before comparing the counts.

Edge cases: the tap-during-refresh check depends on row 0 being id 1 after `scrollBy(0, -100000)`, which the existing flow already assumes. Drag coordinates stay 10 pixels inside the pager's edges so the gesture does not start off the view. The rebuild loop should run before the favourites rows are clicked, so the later assertions still exercise the recreated views.

Separately, the archives tests get a case where deleting the last archive must leave the adapter and the `RecyclerView` with zero items and zero children. This test class needs the androidx fragment imports for the rebuild loop.